The item click handlers for the information, business and story lists in ResourceFragment name the clicked row index `arg2`. That name says nothing about what the value is, which makes the handlers harder to read and review. Nearby classes are getting the same treatment for their listener parameters. Maintainers want the row index in each of these three handlers to have a clear, self-explanatory name. What each handler does must stay exactly the same: the same list lookup and the same navigation.

Today each of the three `onItemClick` implementations on `lv_information`, `lv_bussniss` and `lv_story` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The body uses `arg2` to fetch the clicked item from `informationDatas`, `businessesDatas` or `storiesDatas`. That item then decides whether to open a web view, `BabySignupDetailsActivity`, `StoryinfoActivity` and so on. The generic name hides the fact that this is the adapter position. That is the only thing wrong here; the behaviour itself is fine.

I'll rename just that parameter to `position` in all three handlers and update the single `get(...)` call in each that reads it. I'm leaving `arg0`, `arg1` and `arg3` alone because none of the shown body lines use them. Renaming unused parameters would only add churn. This matches the narrow approach in the sibling classes: `ImagePagerFragment` gets `v` for its click view, and `FragmentOne` gets `errorMsg` for the failure message. I'm not restructuring the listeners, for example into a shared handler. That would go beyond a readability fix and could change behaviour.

Parameter names are local to each anonymous class, so nothing outside these methods needs to change. The risk is a missed reference inside a handler body. The parts of the bodies I can see read `arg2` only in the lookup line, but I should scan the rest of each body for any other use before building. No new tests are needed. A quick manual check that tapping a row in each list still opens the matching item, the same as before, is enough.